The codebase has redundant casts in many places, such as casting the result of inflate or findViewById to View, or casting getRefreshableView() to ListView. These casts produce lint warnings and add clutter. They should be removed across the project without changing behaviour.

In this Search activity, the loading view is built by inflating page_loading, and the result is cast to View. inflate already returns View, so the cast does nothing. The same holds in the refresh path. When curPadding is 0, the code casts mSearchItemListView.getRefreshableView() to ListView before calling setSelection(0). The declared type of mSearchItemListView probably already makes getRefreshableView() return a ListView, which would make that cast redundant too. I should check the field's generic type before dropping it, because if it returns a wider type, the call stops compiling.

I'm only removing casts, not restructuring anything. The other activities and adapters get the same cleanup for findViewById, getChildAt, toString and parseObject results, and for the comment list element type. No test is needed beyond a clean compile and the warnings going away. Behaviour stays identical because the static types already match.